The invoice list crashes the app if an invoice load finishes after the list screen has gone away, for example when a refresh answer arrives after the activity is destroyed. A late answer like this should be dropped quietly, with no crash.

When a full load of invoices arrives, the fragment builds a new InvoicesAdapter from `context!!` and a copy of the invoices. If the answer comes back after the fragment is detached, probably because the activity was destroyed while a refresh was in flight, `context` is null and the `!!` throws. Nothing else guards this path, so the callback crashes the app. The fix is to bail out with `context ?: return` before building the adapter. There is nothing to show without a context, so dropping the result is right.

The statements before the adapter, such as hiding the fullsize message, still run, so whether they are fine on a detached fragment still needs a look. showExtraInvoice probably has the same exposure, and I should check it too. A test should destroy the activity, start a load with refresh on, wait for refreshing to stop, and assert that no uncaught exception was recorded.